The statistics screen no longer compiles. Its resource import points at the old feature-module package instead of the app package where its strings now live, and it passes its menu to the shared top app bar under a parameter name the bar no longer accepts. It needs to build again with the same toolbar menu.

GameStatistic pulls R from com.milatia.sudoku.feature.statistic, but the strings it uses, such as R.string.label_statistic, are probably now generated under com.example.st.sudoku. The screen also hands its overflow content to SudokuTopAppBar through menuActions. Probably the bar's signature changed at the same time to expose an actions slot, so the current call fails to compile on both counts.

I'll point the import at com.example.st.sudoku.R rather than adding an alias or keeping a copy of the resources in the old module. I'll also rename the argument to actions and leave the IconButton body, which sets openDialog.value to true, exactly as it is. I still need to confirm that every string this file references exists in the new R, and that other callers of SudokuTopAppBar are renamed the same way. A test only needs to show that the screen renders with its title and that tapping the action icon opens the dialog.